In multi-tenant mode, deferral loading breaks or gives wrong results. The lookup that turns a deferral's status into its internal status reads the status domain across every tenant, so when several tenants define the same status value the lookup is ambiguous. The extended deferral query matches the status domain by the work order's tenant rather than the deferral's own tenant. Deferrals should resolve status only within their own tenant. Separately, the deferral result sets should be closed even when reading a row fails, so failures do not leak database resources.

The main deferral select resolves each deferral's status with a scalar subquery: it reads maxvalue from synonymdomain where domainid is 'PLUSADEFSTAT' and value equals def.status. Nothing ties that row to a tenant. In single-tenant mode that is fine. When VXMT.MTMode() is on, every tenant can carry its own copy of the PLUSADEFSTAT domain, so the subquery can match several rows. The database then either rejects the scalar subquery or, in effect, picks a row from another tenant. The fix is to add "and tenantid = def.tenantid" to that subquery only when mt is true. I guard it the same way the query already guards ", wo.tenantid", so the single-tenant SQL stays the same.

The extended deferral select (deferralExtSelect) has a related fault. Its status filter subquery on sd2 is correlated with wo.tenantid. The rows being filtered come from defext, so the correlation should be on defext.tenantid. I still need to check the full statement to see whether wo is even in scope there. Either way, binding to the deferral's own tenant is what the filter is meant to do. I also append "group by defext.tenantid" in MT mode. The select list probably aggregates over defext, and grouping by tenant keeps tenants apart instead of merging them into one result. I need to confirm that the select list is valid with that group by, so that every non-aggregated column is the tenant or an aggregate.

The two loader methods, the bulk one and the single-id one that appends "and def.PLUSADEFId = " plus the id, call rs.close() only after the loop or the if. If add() or a getter throws, the result set is never closed. I wrap the reading in try and move the close into finally. That matches the pattern the existing code already uses around rs2, and the pattern the model catalog loader is getting. I leave the comment about column 9 as it is. The tenant read from column 9 in MT mode, and 0 otherwise, must still match the VMAsset tenant used in getDeferral.

Edge cases: in non-MT mode, each new SQL fragment becomes an empty string, so the generated statements stay as they are. In MT mode, a status value with no domain row for the deferral's tenant now gives null from the subquery. It no longer borrows another tenant's maxvalue. Whatever reads that column should probably be checked to make sure it handles null.

Tests should set up two tenants whose PLUSADEFSTAT domains share a value but map it to different maxvalues. They should assert that each deferral gets its own tenant's status, and that the extended query returns one row per tenant. A test for the loaders should make a row read fail and check that the result set is still closed.